The group UI code passes raw integers where Android has named constants: 0 and 8 for view visibility, 4 for the back key, and 0 for result and preferences modes. Comments have to explain what each number means. Use the named framework constants so the code reads on its own, with no change in behaviour.

In GroupJoinCallback, onJoinStarted disables joinButton and calls joinProgress.setVisibility(0). onJoinFinished re-enables the button and calls setVisibility(8). A comment also spells out that 0 means VISIBLE and 8 means GONE. View.VISIBLE and View.GONE have exactly those values, so replacing the literals changes nothing at runtime. It lets me drop the decoding from the comment and keep only what the two callbacks do together. The file needs an import of android.view.View.

The same pattern shows up across the package, so I am fixing it everywhere rather than here alone. PanelShowTask, PanelStateTask, RecentPictureUpdater, RecentPictureTask and GroupListScrollListener all have bare visibility values. GroupListScrollListener also compares scrollState to 0, which is SCROLL_STATE_IDLE. ReplyBaseActivity uses 4 for the back key and 0 for the result code. The getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE. Every substitution has the same numeric value, so nothing new needs a test. Existing UI tests, if there are any, should still pass unchanged.